Every FreedomBean subclass hard-codes its item type as a bare number such as 1021, and the only thing keeping them apart is comments. That makes collisions easy and lookups hard. The type values should instead come from one shared, named place that the view holder manager uses too.

Right now the inner bean in AllTeacherEntity sets its type in initItemType with setItemType(1021). A comment explains that 1021 ties the bean to ALLTeacherViewHolder and differs from ClassEntity's 1017. The other entities (ClassEntity, WebViewBean, HomeEntity's rows, MainfragmentEntity's four beans and more) do the same thing with their own literals. The bind listeners cast the holder based on this type, so a duplicate or typo causes a ClassCastException at runtime and the compiler can't catch it. I want every bean to refer to a named constant in ManagerA, which probably already holds or will hold the type-to-holder mapping. Then one place owns uniqueness.

For this file, that means importing ManagerA and using ITEM_TYPE_FOOT_ALLTEACHER. I'm not hiding the number somewhere else local to the file, because the same value has to line up with the holder registration. The constant should keep the value 1021, or at least match whatever ManagerA registers for ALLTeacherViewHolder. A test should confirm that each bean's item type produces the expected holder class and that all the constants are distinct.